Group syncs now run on AsyncTask's serial executor. They start when the XMPP connection authenticates and when a portal group event arrives. Under Robolectric a test can end while a sync it queued is still running or waiting. That work then leaks into the next test's application, its event bus and its database state. Each test's queued group syncs should finish before the next application is set up, so tests stay isolated.

TestSaltIMApplication already resets process-wide state between tests. It clears EventBus's defaultInstance so earlier applications' subscribers disappear. It clears AppInitializer's sInstance and rebuilds ProcessLifecycleOwner's registry and counters. AsyncTask's SERIAL_EXECUTOR is also process-wide, and nothing drains it. The group list task is started on connect and on chat events, and it can outlive its test. It would then write groups or post events against the next test's application.

I can't cancel the task without reaching into its own code. Instead I lean on the executor being serial. I queue one runnable that counts down a CountDownLatch and await it, so every task queued before it has finished. The wait has a 20-second bound, so a stuck sync can't hang the suite. The await returns false on timeout, and I ignore that quietly. I put this after the EventBus reset and before the startup and lifecycle resets, which are next to it in the teardown. The new tests in GroupChatNetworkUtilsTest are what should pin this down. One covers a fresh device receiving existing groups, one covers a change arriving through the portal event, and they should pass together without interfering.